The push-message bean stores the message id from the "meg_id" extra in a field called m_txt. Its own doc comment has to warn that it is an int, not text. That name misleads anyone reading the receiver or the bean, for example where the class-dynamics screen gets its page index. The field, its constructor parameter, getter, setter and toString label should say it holds an id. Behaviour must stay the same.

Today MyJpushReceiver parses the extras JSON, reads "meg_type" and "meg_id" as ints, and builds a JpushMessage from both. The id goes into a local named m_txt and then into the bean's m_txt field. For type 3 the receiver starts ClassDynamicsActivity with "page" set to getM_txt() minus one. The value was never text. The bean carries a doc comment saying exactly that, which is a sign the name is wrong. I'm renaming it instead of adding more comments: the field becomes m_id, along with the constructor parameter, the getter and setter (getM_id and setM_id), and the label in toString. That lets me drop the apologetic comment.

This is a pure rename. The JSON key "meg_id" stays as it is, because the payload from the server uses that key. Both parsing branches in the receiver need their locals renamed, and so does the page extra. Any other callers of getM_txt or setM_txt elsewhere in the project probably exist, and I still need to search for them, or the build breaks. The toString output changes text, so anything that parses or logs-matches it deserves a look. A test should check that a payload with "meg_type" 3 and a given "meg_id" still produces a page extra of meg_id minus one.